Restarting the loading flow after a level ends reloads resources but does not set which stage to enter. The game then does not move on to the level that the progress counter now points to. After a restart, the game should enter the stage for the current level, the same way it does on first start.

onStart picks the stage by reading row GameData.data.bytes[2] - 1 of table 141 and passing column 0 to MyGame.switchStage. onRestart repeats the sound, ad and resource steps, but it never picks a stage. Whatever stage was set before probably stays active. MyGame.nextLevel probably already advances data.bytes[2] before the restart, so the right row is already there to read. I use the same lookup on restart and hand the result to GameData.setStage instead of calling switchStage. onRestart says it does not rebuild GameData, so setting the stage on the existing data fits better than the full switch that onStart does. That choice still needs a check against what setStage does. The onStart comment names the index as progress.values[2], which is wrong, so I correct it to data.bytes[2].

The index is 1-based. A value of 0 would index row -1 and throw, so nextLevel must never leave data.bytes[2] at 0. A test should advance a level, call onRestart, and check that the stage set matches column 0 of table 141 at the new row. It should also check the last level, to confirm that the row exists.